The app sometimes crashes because the list of discovered servers is pruned of expired entries while another thread is reading it, for example when the main screen builds its server entries. Pruning and reading need to stop interfering, so the server list works reliably without intermittent crashes.

validateFound walks mFound with an explicit Iterator and drops expired servers through iterator.remove(), so it does not throw ConcurrentModificationException on its own. The trouble is other threads. Main's background task gets the same list from getFound(true) and iterates it with a for-each loop. If pruning runs at the same moment, that reader can fail or see inconsistent state. Probably mFound is a synchronized wrapper. If so, each single call is already locked, but iteration is not, and the caller has to hold the list's monitor while iterating. I still need to check how mFound is created.

So I wrap the prune loop in synchronized (mFound). I also wrap Main's loop in a lock on the list it receives. That only works if getFound(true) returns the same object as mFound rather than a copy, which I need to confirm. Any other place that iterates the list should take the same lock. A test should run pruning and iteration at the same time and check that there is no exception and that only expired servers get removed.